The TemporaryData singleton has a doubled-up typo in its playlist load-time field and in the getter and setter for it ("Successfulful"). Every caller has to repeat the misspelling, which makes the code harder to read and search. The name should read correctly everywhere it is used, with no change in behaviour.

TemporaryData keeps a long lastPlaylistSuccessfulfulLoadTime that stays 0 until a load time is set, plus a getter and a setter carrying the same misspelling. The player error handling reads it when deciding whether a 410 or 403 stream error justifies reloading the playlist, and a player test sets it to back-date the last load. The name is simply misspelled. I prefer a straight rename to Successful over adding correctly named methods that delegate to the old ones, because leaving two names for one value just prolongs the confusion.

Because this is a public API rename, every caller must switch in the same step or the build breaks. The player event listener and the test that drives the forbidden-stream reload are two such callers, and I should search the project for any others. In the listener I also want to rename the local lastFulfulPlaylistLoad for consistency. Behaviour does not change: the default of 0 and the ten-minute comparison stay as they are. The existing reload test should keep passing against the new setter name, and that is enough coverage.